The local HTTP server singleton can only be reached through `getInstance()`, while callers across the project now use a Kotlin `instance` property, as with `DeviceSessionManager.instance`. It should offer `instance` as well, keep `getInstance()` working, and always hand back the same object.

Today the companion object of `A4xLocalHttpServer` keeps its lazily built singleton in a private `@Volatile` field named `instance`. `getInstance()` fills it with double-checked locking. Because that field holds the name, no public `instance` property can exist. I am renaming the field to `sharedInstance` and adding a read-only `instance` property whose getter just calls `getInstance()`, so both routes share one creation path and one lock. A plain property getter would compile to `getInstance()` on the JVM and clash with the existing function. I am pinning the getter to the JVM name `instance` to avoid that clash.

In the pipeline setup, the TLS branch reads `LocalServerCertificate.getSslContext()`. That probably needs to become property access, `LocalServerCertificate.sslContext`, which is worth confirming against that class. It is still read when each connection opens and passed to `OptionalSslHandler`. A test should check that `instance` and `getInstance()` return the identical object, including under concurrent first access. It should also check that a TLS connection still gets its SSL context.